The OAuth authentication provider refers to its login processor type, two of that type's methods, and the label-translation helper by one-letter names such as `f`, `f.a` and `structure.a.u.a`. Nobody reading the provider can tell what the token cache stores, which call checks a bearer token, or which call picks up a login that is already in progress. Even the provider's own comments have to say "handed to f.a". These pieces should have names that say what they do, so the login flow can be read and maintained. Login behaviour must not change.

The provider keeps a static `MemoryStoreMap<String, f>` of 300 entries, keyed by the trimmed bearer token. `createOAuthProcessor` looks up the `OAuthServerDescription` for the description's name. It throws `IllegalArgumentException` ("Plugin not found for OAuth server: ...") when none exists, and otherwise builds an `f` from the description and the server description. For a bearer header, the request path strips "Bearer", trims the rest, and looks the token up in the cache. On a miss it creates a processor and calls its instance method `a(authToken)`. If the URI ends with "/login/" plus the description name, it returns the static `f.a(request)`. The display label comes from `structure.a.u.a(locale, logintype)`. None of these names says what it does.

The confusion is worst with `a`. The same type has an instance `a(String)` that processes an access token and a static `a(HttpServletRequest)` that finds a pending login for the request. Only the argument types tell the two apart. I want the type called `OAuthLoginProcessor`, the token method `processAccessToken`, the static request method `findPendingLogin`, and the label helper reached as `OAuthStructureProvider.instance.translateLabel`. I prefer real renames in the declaring classes over adding well-named wrappers or longer comments here. Wrappers would leave both names alive and keep the cryptic ones as the real API. The existing comment already shows that explaining `f.a` in prose is a workaround, not a fix.

In this provider the work is mechanical. I change the import, the cache's generic type, the return type and constructor call in `createOAuthProcessor`, its Javadoc link, the local variable type in the bearer path, the two method calls, the comment that mentions `f.a`, and the fully qualified call for the label. I keep the cache size, the eviction flag, the `substring( 6 ).trim()` handling, the null check on the cache, and the exception text exactly as they are. The declaring classes have to be renamed to match. Any other caller of `f`, its `a` methods, or the structure helper's `u.a` probably needs the same update, and I should search the project for those. `createOAuthProcessor` is public and its return type changes, so code outside this package that names the old type would break. That needs a look too.

One edge case: the label call moves from a static-looking path `a.u.a` to a field access `instance.translateLabel`. I should confirm that `instance` is the same singleton that `u` held, so the lookup still resolves against the same provider object. I also need to make sure the rename does not merge or swap the two `a` overloads. The token call must stay on the new instance and the request call must stay static.

Compilation catches most mistakes. A test should still pin the behaviour down. An unknown login type must raise `IllegalArgumentException` with the same message. A bearer request with a token that resolves a login ID must return a processor, and the same token must hit the cache on the next request. A request to "/login/<name>" without a usable token must still return the pending login found from the request. The translated label for a login type must stay the same as before.